When the messages screen holds more messages than fit on screen, the date label at the top does not match the first entry, so the list seems to open part-way down instead of at its earliest date. A long message list should open at its first date, with the top label showing that date.

The multi-type adapter first refreshes its cache of view types, then reports the inserted range with notifyItemRangeInserted(positionStart, itemCount). That positionStart is an index into the data collection. The adapter also places header rows ahead of the items, so the RecyclerView receives positions that are off by the header count. With a short list this does not show. With a long list, the layout probably anchors on the wrong row, and the sticky date label picks up a later date. The fix is to send the notification through the adapter's header-aware variant, notifyItemRangeInserted2, so that adapter positions follow the header rows. I need to check that the other notify paths in that adapter already account for headers.

The test needs a list longer than the screen. I log in, unbind five related accounts, and with the welcome message that gives six messages; I wait for at least seven entries. Native graphics mode makes real layout happen. Then I assert that message_list_date_tv shows dataObserverable[0], which is probably the first date entry.